The code in SetWallpaperActivity that picks how to open the live wallpaper screen is harder to read than it needs to be. It compares the SDK level against a bare number, 16, stored in a throwaway local. It also builds the component from a variable with the unclear name Classtemp. I want the version check to say plainly which Android release it gates on, and the names to say what they hold. Behaviour must not change: the same devices should get the direct wallpaper picker, and the same service class should be chosen for each background setting.

Right now the activity reads `android.os.Build.VERSION.SDK_INT` into a local `sdk` and tests `sdk >= 16`. If that holds, it sets `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` on the intent. It then picks a package name and a class name from `WallpaperPrefs.getBackground(context)`, with values 0 to 4 mapping to `Wallpaperservice` through `Wallpaperservice4`. Those go into `EXTRA_LIVE_WALLPAPER_COMPONENT` as a `ComponentName`. Otherwise the else branch falls back to the general chooser. Nothing here is broken. The literal 16 just makes the reader recall which release that is, and `Classtemp` hides the fact that it holds the canonical class name.

I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the threshold is identical, and the `sdk` local can go. I'll reword the comment to name Jelly Bean as well, so it matches the condition. `Classtemp` becomes `className` everywhere it is assigned and where it is passed to the `ComponentName` constructor. `packageName` already reads well, so it stays. The code now uses the short `Build` name, so I still need to check that `android.os.Build` is imported in this file; if not, I add the import.

This is purely a cleanup. I'm leaving the per-index branching and the handling of background values outside 0 to 4 as they are, rather than folding them into this change. A test, probably instrumented or Robolectric-style, should pin the behaviour down. At API 16 and above, the intent carries `ACTION_CHANGE_LIVE_WALLPAPER` and a component naming the right service for each index from 0 to 4. Below 16, the fallback branch is taken.